When the main screen is recreated (for example on rotation) while the speaking-sample tab's full question bank is open, the question-bank page should still be showing afterwards. Pressing back should then leave exactly one bank list in the content area, not a duplicate. Back handling should also not depend on a stale, destroyed sample page.

Today ExerFragment's onCreateView inflates its layout the first time and always adds exerList into R.id.exer_content. After a recreation, the child fragment manager has already restored whatever was in that container: the list, or the more-detail page on top of it. Adding exerList again puts a second copy into the container, which is probably why back ends up with two lists. I only add the list when savedInstanceState is null. I don't try to detect an existing fragment by tag, because the manager restores its own state reliably.

The static exerFragment field keeps pointing at the old instance after recreation. MainActivity's key handler calls exerFragment.getActivity().onBackPressed(), which can reach a dead activity. It should just call its own onBackPressed(). I also clear the static field in onDestroy, but only when it still equals this, so a newer instance isn't wiped. The test should open the bank, recreate the activity, check that the bank's title is still shown, press back, and assert that exer_content has exactly one child and the list is visible.